The app's list adapters extend two different recycler base classes, BaseRecyclerAdapter and RecyclerAdapter. They read inherited state through mixed names: mInflater, mItems and mData for the same kinds of things. All adapters should share one base with consistent field names, so they stay uniform and easier to maintain.

ChargerTypeAdapter currently extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder>. It builds its DataHolder rows from the inherited mInflater, inflating R.layout.item_charger_type. Across the app, other adapters extend either BaseRecyclerAdapter or RecyclerAdapter and touch inherited fields named mInflater, mItems, mData or activity. That leaves two parallel hierarchies with Hungarian-prefixed names. I'm moving every adapter onto the single RecyclerViewAdapter base from the same com.obvezo.view.recyclerView package, keeping the same generic parameters.

For this class the change is small. I swap the import and the superclass, and use the base's inflater instead of mInflater; the layout and inflate arguments stay as they are. Other adapters also need mItems and mData changed to items, and activity to context. Every subclass has to migrate together, so I'll search for any remaining references to the old bases and field names. A test should confirm that onCreateViewHolder still returns a DataHolder inflated from item_charger_type.